When a token response contains the text "refresh_token" but the key can't actually be parsed out of the JSON, the refresh handler just logs the error. One-time click stays enabled even though no later refresh will work. The malformed case should be treated the same as a missing refresh token.

Inside the isValidToken branch, the handler first does a raw substring check, response.contains("refresh_token"). Only if that check passes does it try to read the key from the JSON. If parsing throws JSONException, the catch block prints the stack trace and logs "Error in parsing for refresh_token", and nothing else happens. The else branch, taken when the text is absent, already turns off one-time click because no later refresh is possible. A substring hit that fails to parse lands in the same situation, with no usable refresh token, but it leaves the one-time-click state as it was. The substring test can also match text that isn't really the key, so the two paths can drift apart.

The smallest fix that stays consistent is to call AgiPaymentSmartManager.getInstance().getSmartData().setOneTimeClick(false) in the catch block as well. I'll keep the logging and update the comment to say a key that can't be found is handled as missing. I'm not restructuring the substring check itself. A test should feed a response that contains "refresh_token" as text but has no parsable key, and assert that one-time click ends up false, just as it does when the text is absent.